Several helpers in CompatUtils use their own context, exception-handler, overflow-policy and continuation types where callers work with the real Kotlin coroutines types. Uncaught-exception handling, flow wrapping, shared-flow creation and the lifecycle effect keys therefore do not line up with what the coroutines library passes and expects. Callers need conversions or casts, and the suppressed diagnostic exception is not the library's own. These helpers should accept and produce the standard coroutines context, exception handler, buffer-overflow policy and continuation types. Their behaviour must not change, so they can be called directly from coroutine code.

Right now `handleUncaughtException` takes an `ExecutionContext` and loops over `ExceptionHandlers.handlers` as `ExceptionHandler` instances. It calls `handleException(context, exception)` on each one and catches a failing handler so the loop continues. It then attaches a `DiagnosticContextException` as a suppressed exception and passes the original exception to the current thread's uncaught handler. `wrapIfNeeded` and `createSharedFlow` describe overflow behaviour with a `FlowScope` value whose `SUSPEND` member plays the overflow-policy role. `EMPTY_CL_ARRAY` is typed as `cl[]`, and I can't tell what that name means.

The problem is that none of these are the types the coroutines machinery deals in. A coroutine exception handler receives a `CoroutineContext`. Handlers registered with the runtime are `CoroutineExceptionHandler`s. Channel and shared-flow overflow is expressed with `BufferOverflow`. Suspended calls carry a `Continuation`. Keeping private types in these signatures forces conversions at every boundary. It also makes the diagnostic attached to the exception differ from the one the library attaches itself.

I'm going to change the signatures and local types in place rather than add adapter overloads that convert between the two sets of types. An adapter layer would leave two parallel vocabularies in the codebase and keep the mismatch alive. The logic stays exactly as it is. The handler loop still tolerates individual failures and the original exception still reaches the thread handler last. `wrapIfNeeded` still returns the source untouched when capacity is 0 or -3 and the policy is `SUSPEND`, and wraps it in `ChannelFlowWrapper` otherwise. The mask bits in `createSharedFlow` keep their meaning: bit 1 selects replay 0 (otherwise 1), bit 2 clears extra buffer capacity, and bit 4 forces `SUSPEND`. I'm only swapping `FlowScope.SUSPEND` for `BufferOverflow.SUSPEND`.

A few spots need care. The cast of `ExceptionHandlers.handlers` to `List<CoroutineExceptionHandler>` is unchecked. Whatever fills that list must actually register coroutine exception handlers, or the loop fails with a class cast error when it reaches the first entry that isn't one, and that code still needs a look. In the lifecycle keys, the local is now declared as `EmptyCoroutineContext` while it is still initialised from `EmptyContext.INSTANCE`. I still need to check that this instance really is of that type or replace the initialiser. Otherwise the key comparison on later passes could behave differently. `DiagnosticCoroutineContextException` comes from an internal package, so I should confirm its constructor accepts a `CoroutineContext` in the library version in use. `EMPTY_CL_ARRAY` becomes a raw `Continuation[]`, which is fine for an empty array, but its users should be checked.

Outside this file, `ChannelFlowWrapper` has to accept a `CoroutineContext` and a `BufferOverflow` in its constructor. Everything that calls `wrapIfNeeded`, `createSharedFlow` or `handleUncaughtException` with the old types has to move over. `SharedBuffer` probably needs to take the new overflow type too. Any remaining uses of `FlowScope` as an overflow policy should be found and updated so the old type isn't half-used.

Tests should pin down the unchanged behaviour under the new types. `wrapIfNeeded` should return the identical source for capacity 0 and -3 with `BufferOverflow.SUSPEND`, and a wrapper for other capacities or policies. `createSharedFlow` with mask bit 4 should end up with `SUSPEND`, and bits 1 and 2 should produce replay 0 and no extra buffer. For `handleUncaughtException`, a handler that throws should not stop later handlers from running. The thread's uncaught handler should receive the original exception carrying a suppressed `DiagnosticCoroutineContextException` for the given context.